Calls to the API manager's setup method pass the HTTP method as a bare integer, 1, which readers have to decode by hand. The method argument should be spelled out by name so the intent of each request is clear and stays consistent across every call site.

Here, in _360LessonJsonUploadTask, api.setup for "/Common2/AdminMaintain360ImageLesson" takes the literal 1 as its last argument. The same bare 1 appears at many other setup calls, in both Java and Kotlin: the 360 image upload, screen recorder config, the notification center, CMManager and RemoteDataHandler. In Volley, Request.Method.POST has the value 1, so the literal already means POST. Spelling it as Request.Method.POST documents that without changing behavior. I would rather use Volley's existing constant than a local constant or a new enum, because the parameter probably feeds straight into a Volley request.

In this file the work is small: import com.android.volley.Request and replace the literal in the one call. The other call sites get the same edit. The endpoint path, the JSON body and the callback stay as they are. No new test is really needed. At most, a check that setup still produces a POST request would confirm the value is unchanged.